In loadAd, the banner container is looked up twice: once when removing an old ad and again when adding the new one. This is a small tidy-up so the method fetches the LinearLayout linearlayout1 only once, while ad loading behaves exactly as before.

Right now loadAd casts findViewById(R.id.linearlayout1) inline to remove the previous adView when one exists. It then creates and configures a new AdView with SMART_BANNER and AD_UNIT_ID. Only after that does it call findViewById again into a local named layout to add the new view. The lookup is duplicated, and the local variable only appears after the removal branch.

I will move the layout declaration to the top of the method and use it in both the removal and the add. The behaviour is the same: the same view id is resolved, and the removal still happens only when adView is non-null. If findViewById returns null, the old code would fail in either spot, so nothing changes there. No other code needs to change. A test, if any, should check that calling loadAd twice leaves exactly one AdView child in the layout and that the old one was destroyed.